The helpers for finding the screen the navigation host is showing and for logging into a recorder live in the calibration test support object. Tests outside calibration, such as local-device and playback tests, need them too, and importing calibration-only support for that is awkward. They should be usable by any UI test.

Right now CalibrateTestSupport defines two helpers. shown() finds the single NavHostFragment among the activity's fragments and returns the last visible child fragment; in platform mode Home shares that container. loginRecorder() takes the shown screen on loginDeviceFragment, types the account (admin/admin by default) into text_name and text_password, and clicks btn_login. CalibrationJobsTest and LocalDeviceJobsTest import both from the calibrate package even where they are not about calibration, and openChannelList in this object uses shown() itself. I'm moving both helpers to the general AppHost test host, which already offers destination, click, type and dialog, so they sit next to those. Keeping them here and re-exporting them would leave two copies to maintain. CalibrateTestSupport then no longer needs the NavHostFragment import, and openChannelList calls AppHost.shown. Every caller has to switch over, meaning the shown and loginRecorder imports in CalibrationJobsTest and LocalDeviceJobsTest.

The AppHost version has to behave exactly the same: it relies on a single NavHostFragment and takes the last visible child, so Home being visible in the same container must not be picked up wrongly. loginRecorder should keep its default credentials. The existing calibration and local-device tests cover this. They should still reach deviceStateCheckFragment after the recorder login and read the channel arguments from the shown screen unchanged.